The pre-sales filter menu in PreSales sets STATE_ORDERS to the raw numbers 1, 200 and 0 for the "all", "handled" and "unhandled" choices. A comment is the only thing tying those numbers to the matching order-result constants. If those constants ever change, the filter state silently drifts out of step with the request it stands for. The filter state should follow the constants directly.

In the filter click handler, the preSale_filter_all, preSale_filter_handle and preSale_filter_unhandle cases each reset isFirst and assign a hard-coded STATE_ORDERS of 1, 200 or 0. A comment explains that these are the values of RESULT_ALL_ORDERS, RESULT_COMPLETE_ORDERS and RESULT_UNFINISHED_ORDERS, and that STATE_ORDERS must stay in step with the request sent afterwards. That coupling exists only in prose. Editing a constant, or copying the pattern into another case, would break it without any compiler help. The fix is to assign the named constants themselves. Once the names say what the numbers mean, the part of the comment listing them is no longer needed. I keep the note about staying in step with the request.

I still need to check that these three constants are reachable from PreSales and that their types fit STATE_ORDERS. If they are compile-time ints equal to 1, 200 and 0, behaviour is unchanged. The tag and text handling for vPreSaleFilter and isFirst stay as they are. A test should select each filter option and assert that STATE_ORDERS equals the matching constant and that the request sent uses that same value.